The two hit-test `contains` overloads in BikeSelect are hard to read. Their parameters and locals are called things like x2, y2, x3, y1b and y2b, so it is unclear which value is the touch point and which is a rectangle edge. Anyone checking or changing the tap bounds for the bike picker has to work out the geometry by hand. The names should say what each value means, and hit-test behaviour must stay exactly as it is today.

Both overloads take a touch point and work out the bounds of a rectangle from this.x and this.y plus the sprite's position and size. They then test strictly: the point must be past the left edge and before the right edge, and above the bottom and below the top. The second overload takes its bottom edge from base.getY(), so a tap on the label under a bike also counts, as the existing doc comment says. The logic is fine. The trouble is the names: x2 and y2 look like rectangle corners, not a touch, and y1b and y2b give no hint which one is the top. That makes it easy to swap operands by mistake when editing.

I am renaming only, with no change to the expressions, the strict comparisons or the return paths: touchX and touchY for the parameters, left, right, top and bottom for the edges. The existing code treats y plus height as the top, so I keep that y-up convention. I am not merging the two overloads or pulling the bounds into a shared helper. That would be a bigger change than this readability fix calls for. Callers pass arguments by position, so they need no edits. A test should still pin down that points exactly on an edge are rejected, and that with a base sprite a tap between base.getY() and the sprite's bottom returns true.